The address manager screen shows nothing when it is opened without an address list passed in. Nothing asks for the user's addresses, so the screen stays empty. Opened this way, it should fetch the user's addresses once and display them. A list passed in by the caller should still be used as it is.

Today, onCreate sets up the refresh header and then calls handleIntent on the AddressPresenter. The list only appears when the caller passed one under "intent:list:address". Without that extra, nothing calls loadAddressList, so the screen stays blank until something else triggers a load. The fix is to check getIntent().hasExtra("intent:list:address") after handleIntent and call loadAddressList(this) once when the extra is missing. I put the check in the activity rather than inside handleIntent because whether an extra exists is a question about how the screen was opened. The presenter can stay focused on parsing. When the extra is present, no fetch happens, so a passed list is not replaced by a network result.

Alongside this, loadDataSuccess now takes List<? extends AddressContract.Address>, matching the widened view contract that Search2Activity also follows. The cast to List<AddressContract.Address> before showAddressList stays and is unchecked. Pull-to-refresh may need its own check. A test should cover both cases: opened without the extra, loadAddressList is called exactly once; opened with the extra, it is not called at all.